In this lambda class, the branch that renders a type projection as "*", "in T", "out T" or plain "T" refers to the Kotlin type-reflection pieces only through opaque short names: J_2 for the type reference, B_2 for the projection, y_2 for the projected type, and a raw field read for the variance. That makes the rendering path hard to read and check. It should use the standard Kotlin reflection types instead, with the rendering behaviour left unchanged.

Case 22 of `invoke` takes an object, casts it to `B_2`, reads its variance from field `a` (typed `ne.C_2`) and its type from field `b` (typed `y_2`). If the variance is null it produces "*". Otherwise it checks whether the projected type is a `J_2` and, if so, prefers `J_2.g(true)`, with `String.valueOf` as the fallback. The `J_2` cast of `this.m` and the local `typeReference` declared near the top of `invoke` also use that name. These roles line up with Kotlin's `TypeReference`, `KTypeProjection`, `KType` and `KVariance`, so I mean to use those types directly.

I'll change the imports to `kotlin.jvm.internal.TypeReference`, `kotlin.reflect.KTypeProjection` and `kotlin.reflect.KType`, and write `KVariance` fully qualified. I'll read the variance and type through `getVariance()` and `getType()`, not the raw fields. The public accessors match the real API and do not tie me to field names. I'll also update the comment that mentions `J_2.g(true)`. The call to `g(true)` on `TypeReference` stays as it is. I should check that this method exists on the class the project links against, since the name is unclear. Nothing else in the file appears to use `J_2`, `B_2` or `y_2`, but I'll confirm that before dropping the imports.

The behaviour to keep is the null-variance star projection, plus the fallback when the projected type is not a `TypeReference`. A test should cover a star projection, an invariant projection over a `TypeReference`, and an `in`/`out` projection over some other `KType`, and check the exact strings produced.